The red packet alert dialog no longer matches the library's shared helpers. The dp conversion helper it imports has moved to a property-style extension. The dialog statistics call now names its extra-parameters map differently, and the dialog still passes that map under the old argument name. The neighbouring red packet page dialog and the presenter are being moved over to the same conventions. This dialog needs the same update so the module builds. The exposure and click events and the list image heights must stay exactly as they are now.

Right now this dialog imports getDp from the mtsubxml util package and sizes the discount list image with getDp(288) or getDp(360), depending on how many entries red_envelope_promotion_list holds. Sizes 1 and 2 use 288, size 3 uses 360, and any other size falls back to discountList3 at 288. It reports red_envelope_pop_exp and red_envelope_pop_click through StatisticsUtils.vipCommonDialogEvent, passing the map as extends. The helper now names that map customParams, and the other callers are moving to that name. The page dialog, for example, drops vipDialogEventId and extParam1Map, and the config transfer drops extParams. With the old names this dialog would probably stop compiling.

The fix is mechanical. I replace the import with the dp property and write 288.dp and 360.dp, the same form the page dialog and the presenter now use. I rename the named argument to customParams and keep eventId. I am not adding an adapter that keeps getDp alive, because that would split the module between two styles for the same thing. I leave the when branches and the default alone, including the odd duplicate assignments for sizes 1 and 2, so the layout stays exactly as it is.

Other callers of getDp or the old statistics argument names in the module still need a search, since any that remain would break the build. A test should check that each list size maps to the expected url and height in dp, with 0 and more than 3 falling back to discountList3 at 288. It should also check that both events still go out with product_id and click_type in the map.